In the Koin-style view-model factory, the contact view model (ContactPozViewModel) gets its three dependencies by looking up the old Poz*Holder types. The holder layer now uses a new set of reference-holder types, so these lookups and casts no longer line up. The contact screen should be wired to the new holders so its view model builds again.

Today, case 15 of ViewModelCreator's invoke switch builds ContactPozViewModel. It resolves PozContactHolder, PozFacilityHolder and PozDeclarationHolder from the scope through ClassReflection.forClass and casts each one, passing the three in that order. Other view models are being moved onto holder types. PharmacyListViewModel now takes SourceHolderA where it used to take a repository, and ListaPracownikowViewModel now takes SourceHolderD. ContactPozViewModel needs the same change. Its constructor probably now expects ReferenceHolderFour, ReferenceHolderTwo and ReferenceHolderThree, in that order.

I am keeping the fix small. I change the imports and the three get/cast pairs, and I keep the argument order and the forClass-based lookup exactly as they are. I am not reshaping the factory or merging it with ViewModelFactory. The numbering pairs Four with contact, Two with facility and Three with declaration. That mapping is easy to get wrong, so I still need to check it against the ContactPozViewModel constructor and the module definitions that register these holders. A resolution test should check that the scope provides all three holder types and that the contact view model builds without a cast failure.